The mana HUD overlay spells out fully qualified java.util names for its mana cache, its request-time map and the requestMana parameter. This makes the code noisy and inconsistent with the rest of the mod's cleanup. It should use plain Map, HashMap and UUID names, with no change in behaviour.

ManaHudOverlay keeps two static maps keyed by player UUID. One is the mana cache of int arrays. The other holds the last request time, which throttles REQUEST_MANA to the REQUEST_COOLDOWN interval. Both maps and the requestMana parameter are written as java.util.Map, java.util.HashMap and java.util.UUID. Nothing is broken. It is just verbose, and I'm making the same kind of pass elsewhere: BlinkCommand now imports Vector3f, and ManaBreakClient imports the player-animation classes instead of spelling them out.

I'll switch to the short names and make sure Map, HashMap and UUID are imported at the top of the file. I still need to check whether those imports already exist and whether any other class in the file is also called Map or UUID, since that would clash. The field types, initial values and throttle logic stay exactly as they are. The check is that it compiles and the HUD still requests mana no more than once per cooldown.